In the order list of OrderManagerActivity, an unpaid order can show "支付成功" when Android reuses a row that earlier held a paid order. The row should show only what is true for the order it currently holds. A regression test is wanted so this stale payment label cannot come back.

ListView recycles row views through convertView. If the adapter only sets the "支付成功" label when an order is paid, and never clears or hides it otherwise, a reused row keeps the label from its earlier order. Only this test file changes, so I assume the adapter already handles this and the work here is to pin it down. If the test fails, the adapter needs a look.

The test deep-copies the first fake record from server.list("order_records"), which is probably paid. It gives the copy the out_trade_no BK20261202002 and the status "1", which I take to mean unpaid. Then it starts the activity and waits for the new row. Scrolling is unreliable in a test, so I call the adapter's getView directly. First I build the paid row fresh at the position after the header views, and check that it contains 支付成功. Then I pass that same view back in as convertView for the next position. The test asserts that the reused row shows the unpaid order's number, so the reuse really happened, and does not show 支付成功. The header offset matters because the adapter positions include any header views.